The settings tests barely check anything. The main-screen test only counts the entries, and the lock test only checks that one checkbox exists. Nothing confirms that each entry opens the right screen or page, including the About sub-screen. Nothing confirms that the settings lock and input-forms entries ask for the password according to the lock options the user ticked. Nothing confirms that the hardware scanner's scan duration is stored. These entries are what users actually tap, and some are being rewired. The tests should pin down where each entry leads and when a password is required.

Right now mainScreenLinksTheOtherScreens asserts only that the main PreferencesActivity has 11 preferences. That passes whether or not any entry goes anywhere. lockScreenOpens builds PreferencesActivity_LockConfig and checks that the LOCK_CONFIG_ENABLED_KEY preference is not null. Neither test would catch a wrong target or a lock that is skipped. That matters more now that the lock config and input forms entries are routed through PreferencesActivity.onPreferenceClick, next to the connections entry, so they can go through the password check.

I will drive the screens the way a tap does, by calling onItemClick on the PreferenceScreen at a position and reading the next started activity from the Robolectric application shadow. I could read each preference's declared intent instead, but that skips onPreferenceClick, and onPreferenceClick is exactly where the lock interception now happens. A small helper, opened, records for each position either the component's short class name or, for entries that open a page rather than a screen, the intent's data string. Short class names can come back relative or absolute, so I strip the package prefix before comparing.

The positions have to match the layout. Position 0 is the connection type chooser and position 1 is the connection entry, which the connection editors test now uses. Positions 2 through 6 should open ScanDevice, History, Response, LockConfig and InputFormsActivity. I will replace the count test with one that checks those five. It then clicks position 12, builds PreferencesActivity_About from the resulting intent, and checks its eight entries. Those are AboutActivity, the what's-new, manual and videos pages, WelcomeActivity, the terms and privacy pages, and AskPermissionsActivity. The expected string keeps the asset path in one place.

The lock test sets a password through LockConfig. On the lock screen it clicks position 1 to untick "Lock the settings" and position 2 to tick "Lock the form list". It then clicks the input forms entry and the lock config entry on the main screen. For each one it checks that nothing starts yet, types the password into the dialog's dialog_lockConfig_edPassword field, presses the positive button, and checks that the expected activity starts. After that it unticks the form list box again and checks that the forms open at once. That proves the prompt follows the checkbox rather than always appearing.

Some edge cases need care. The prompt is posted, so I idle the main looper before reading the latest dialog and again after confirming. The lock screen is built before the main screen, so the main screen sees the stored values. Because getNextStartedActivity consumes intents, every click needs exactly one read.

I will also add a hardware scanner test that sets the Unitech scan-duration EditTextPreference to 3000 and checks that AppConfig.getUnitechScanDuration returns 3000, to confirm the edit reaches the config. The assertNotNull import is no longer used and goes away. RuntimeEnvironment needs importing for the shadow lookups.